The region chooser screen cannot be built or opened. Its view binding does not compile, so the server list, its progress bar and the home icon never get wired to the fragment. The app and the new region chooser tests need these views bound to run.

Right now the binding constructor looks up each of the three views through a helper named `Utils.b`. That name is unclear, and it is probably not what the ButterKnife runtime's `Utils` offers, which would explain why the class does not build. The class also declares `implements Unbinder` but has no `unbind()` method, so it cannot compile even if the lookups resolve. I will switch all three lookups to `findRequiredViewAsType` and keep the same ids, field names and types. That way a missing or mistyped view still fails loudly, using the same description strings. I will also add the missing `unbind()`.

I will leave `unbind()` empty rather than nulling the fields. The fragment probably still reads `regionsRecyclerView` and `regionsProgressBar` in late callbacks, and nothing is registered here that needs detaching. I should still check whether `ButterKnife.bind` in `UIActivity` and in the fragment resolves to this class.

A test should open the chooser and read `regionsRecyclerView` and `regionsProgressBar` directly. It should check that the list fills and the progress bar is gone once countries load. When logged out, the list should be visible but empty.